Red dot polling keeps updating the scroller view from the first startPolling call. When the screen is rebuilt and startPolling is called again with a new view, later fetches still target the old one. Separately, a mention that arrives before the first successful fetch can crash while updating the chat text. Polling should follow the most recent view, and early mentions should not crash.

Today startPolling builds the TimeMachine observer only when timeObserver is null. The anonymous observer captures the scrollerView parameter from that first call, so every later fetchRedDot at tick 0 or on the interval gets the original view, even after startPolling is called again with a new one. I could tear down and rebuild the observer on each call. That would reset tickCount and risk stacking timers, so I'd rather keep the single observer. Instead I store the parameter in the scrollerView field at the top of startPolling, and the observer reads RedDotProvider.this.scrollerView on each tick. I still need to check where else that field is assigned, probably on fetch success, so the two assignments don't fight.

The mention handler calls scrollerView.updateText with redDotModel.chatText on the assumption that both are already set. Its comment says they are assigned only after a first fetch succeeds, so a matching targetUid before then throws. I'll guard on both being non-null and still set hasMention and break, so the mention is recorded even when no text is shown. Tests should check that a second startPolling with another view makes ticks fetch for that view. They should also check that a mention arriving before any successful fetch neither throws nor updates text.